The calendar home page's hamburger icon opens a menu screen, but that screen has no content of its own wired up, so its links do nothing. It should show "About us", "Help", "Privacy Policy", "Terms of Service" and "Do Not Sell My Info". Tapping About us, Privacy Policy or Terms of Service should open the matching pages, using the addresses configured in remote config. The menu is the user's only route from the calendar to these legal and about pages, so it needs to work.

Right now HamburgerMenuActivity only exposes a HamburgerViewModel through viewModels(). Its doc comment says the clicks are handled by shared dispatchers that read the view model. But it never sets a layout and never attaches any listeners, so the menu has nothing to show or tap. The fix is to override onCreate, inflate the hamburger menu layout through DataBindingUtil into a SettingsFragmentBinding, and attach the existing shared listeners to the three rows. About us gets the app.listeners ActionClickListener with id 8. Privacy Policy gets ViewClickListener with id 7. Terms gets the app.launcher.ui2 ActionClickListener with id 5. Reusing these dispatchers is better than writing new click handling, because they probably already read the remote-config URLs and choose between a custom tab and a plain view intent. The two ActionClickListener classes share a name, so I need import aliases to tell them apart.

The test runs under Robolectric. It sets remote-config defaults for minusone_hamburger_aboutus_click, privacy_policy_url and terms_of_service_url. It marks the custom-tabs service as unbindable, which probably forces a plain ACTION_VIEW fallback. It opens the page, waits one second in case clicks are debounced, taps the hamburger icon, and builds the activity from the started intent. First it checks the visible texts, in order. Then it taps each row and collects every started activity. About us should produce both the package-scoped action_about_us_page intent and an ACTION_VIEW to the about URL. Privacy and terms should each produce exactly one intent with the configured URI.

The tap helper sleeps briefly and idles the main looper. I expect the listeners dispatch asynchronously, though that still needs a look. I also have to confirm that the layout ids tv_about_us, tv_privacy_policy and tv_terms_of_service match the binding fields.